Two tests of the winners list in CampaignListsTest start with the same setup. Each one signs in as a user, runs the draw on twenty free campaigns that open at one entrant, opens AwardsActivity and waits for the first page of rows. The copies have already started to drift: one test has a comment on the expected row count and the other does not. I want the setup written once so that both tests are sure to start from the same state.

At present winnersListPagesWithNamePrizeAndDate and winnersListLoadsOnAfterAFailure each sign in with "13800000002". Each then loops twenty times, adding a campaign with campaignOpenNumber 1 and campaignCost 0 and calling /campaign/startdraw on it. Each opens AwardsActivity and waits until a_previous_list counts 21. The first test notes that this is twenty winners plus the footer; the second does not. The same cleanup is going on elsewhere in the suite: the countdown test is moving into AppTest, and TaskTabTest is getting a send helper and apiUp(). This file should follow that pattern.

I'll pull the shared part into a private openWinners() that returns the AwardsActivity once the 21 rows are in. I'm returning the activity rather than the RecyclerView because the failure test also needs a_previous_pull from it. Each test then looks up its list from the activity itself, which costs one findViewById call. A private method in this class is enough, since no other test class draws winners this way. Putting it in HomeCase would widen that class for no benefit. The wait on 21 belongs inside the helper, so both callers start from the same first page. The "20 winners and the footer" note stays with it.

Nothing the tests assert should change. The first test still checks "获奖用户: 李华" on row 0, scrolls to the end and waits for 24 rows. The second still hands the list, the pull view and 24 to failuresLeaveTheListLoadable. If either test now fails, the cause is the helper, so both tests should be run.